The local media loader does not compile. Its loader callbacks are typed against `Loader2<Cursor>`, which does not fit the `LoaderManager.LoaderCallbacks<Cursor>` interface the class registers with. As long as these signatures fail to match, the module cannot build and the gallery cannot list local images and videos. The callbacks need to line up with the androidx loader API.

`LocalMediaLoader` calls `loaderManager.initLoader(mediaType, null, new LoaderManager.LoaderCallbacks<Cursor>() {...})`. The anonymous class overrides `onCreateLoader`, `onLoadFinished` and `onLoaderReset` using a `Loader2<Cursor>` type. It is unclear what `Loader2` refers to, but it is not the `Loader` type the callbacks interface declares, so these `@Override`s cannot resolve. The file also has no androidx loader imports. I will import `androidx.loader.app.LoaderManager`, `androidx.loader.content.CursorLoader` and `androidx.loader.content.Loader`, and change the three signatures to `Loader<Cursor>`. I am not writing a local adapter type, because the framework interface is what `initLoader` expects, and any wrapper would just reproduce it.

The method bodies stay as they are. That includes the comment about the three-entry selection arrays, and the behaviour where an exception or a null cursor means the listener is never called. I still need to check that the `loaderManager` passed in really is the androidx `LoaderManager`, and that the `CursorLoader` built in `onCreateLoader` is the androidx one, not the framework class. Other files in the module are being adjusted at the same time and may need matching fixes. The first test is a successful compile. Beyond that, a load on a device should deliver folders to the listener for each media type.